The player controls controller can only send UI-level effects to its dispatcher. Seek-preview requests are really playback work, yet they are still wrapped as a UI effect, and the effect handler now reads a clearer target-position name on them. I want the controls controller to accept the broader player effect stream, so it can emit UI effects such as back navigation and timer resets alongside playback requests such as seek preview. Show, hide, back handling, dismissal and the seek helpers should behave exactly as before. Only the effect types they can dispatch should change.

Every entry point on PlayerControlsController that can emit something takes a dispatch callback typed as (PlayerUiEffect) -> Unit. That covers show, handleBack, hide, dismissAll, dispatchSeekReset, previewSeek and requestScrubPreview. previewSeek resets the pending command, switches the overlay to full controls with progress focus and no active panel, and then dispatches PlayerUiEffect.RequestSeekPreview(positionMs). The rest of the controller dispatches only true UI effects, namely NavigateBack and ResetTimerEffect. The effect handler now matches a standalone RequestSeekPreview and reads targetPositionMs from it. So the seek preview request no longer fits under the UI effect hierarchy, and the controller's callback type is too narrow to carry it.

I'll widen each dispatch parameter to (PlayerEffect) -> Unit and have previewSeek dispatch RequestSeekPreview(positionMs) directly. The calls that still pass PlayerUiEffect.NavigateBack and PlayerUiEffect.ResetTimerEffect only compile if PlayerUiEffect is a subtype of PlayerEffect, which is probably how the hierarchy is set up. I still need to confirm that. Another option is to keep the narrow type and add a second callback just for playback effects. I'd rather not, because it doubles every signature, and show and hide already chain through dispatchSeekReset with the same callback. A single wider channel keeps those call chains as they are.

The behaviour has to stay the same. Show and hide still clear the pending command and send the timer reset only when simpleSeekState is non-null. dismissAll keeps the same guard. handleBack still closes a panel first, then the controls, and only after that sends NavigateBack. requestScrubPreview still returns early when there is no positive duration. Every caller that passes a lambda into these methods needs a look. If a caller's lambda parameter is explicitly typed as PlayerUiEffect, it will no longer type-check, and its `when` over effects has to handle the playback-side cases as well. The handler has already moved to the renamed fields (targetPositionMs, resumePlaybackAfterScrub, qualityId), so any constructor sites for FinishSeekScrub and ChangeQuality should be checked for consistency.

A test should record what gets dispatched. previewSeek should emit exactly one RequestSeekPreview carrying the given position. It should not be preceded by ResetTimerEffect, whether or not a seek preview is active. handleBack with an open panel should not emit NavigateBack.